The payment option item binding works on its own but does not fit the rest of the view-binding setup. It does not implement the standard AndroidX `ViewBinding` contract, so code that handles bindings generically (base adapters, fragments, helpers that take any binding and ask for its root view) cannot accept it. Its view lookups go through a project-local helper instead of the AndroidX one. Its public field names also differ from what the screen's code expects. The binding should behave as a standard `ViewBinding` and expose its views as `itemLayout`, `deviceNumText`, `recommendTag`, `priceText`, `selectIcon` and `titleText`.

Today `ItemViewPaymentBinding` is a plain final class. It holds the `ConstraintLayout` root plus six stored views: a `CardView`, two `TextView`s for detail and plan text, a plain `View`, the price `TextView` and an `ImageView` for selection. Its static `bind` walks the children in a fixed order. It sets `i` before each lookup so a failure names the first missing id. It also requires a second `CardView`, two more `TextView`s and two `LinearLayout`s that it does not keep. All lookups go through `ViewBindingUtils.findChildViewById`, a helper in a package whose purpose is unclear. The class does not implement the AndroidX `ViewBinding` interface, so nothing typed against that interface can take it.

The underlying need is consistency. The sibling bindings for the server row, the campaign item and the home fragment are getting the same treatment. Generic code elsewhere can then hold any of them as a `ViewBinding` and call `getRoot()`. I want this class on that contract too. I also want it to use `androidx.viewbinding.ViewBindings.findChildViewById`, so there is one lookup implementation rather than a local copy. For child lookups the two should be interchangeable. The call shape is the same (view, id) returning a nullable `View`, so every cast and null check in `bind` stays as it is.

For the root, I'll implement `getRoot()` with a covariant `ConstraintLayout` return rather than plain `View`. Callers that already know the concrete type then need no cast, and the interface is still satisfied. The public `rootView` field stays, because existing code may read it directly.

The field renames are the part with reach. `paymentCard` becomes `itemLayout`, `detailText` becomes `deviceNumText`, `divider` becomes `recommendTag`, `selectionIcon` becomes `selectIcon` and `planText` becomes `titleText`. `priceText` keeps its name. These are the names the consuming code expects. Every use of the old names in adapters or fragments probably breaks at compile time, so I need to search the project and update them, with the compiler as the backstop. I'll leave the constructor parameter names and the local variable names in `bind` alone. They are positional and private to the method, so changing them buys nothing. The field types do not change either, and `recommendTag` stays a plain `View`. That keeps the existing behaviour where the view at 2131362001 is found without a cast, so any view type with that id is accepted. Narrowing it to a specific widget would be a behaviour change that needs a separate reason.

The lookup order, the ids and the required-but-unstored children all stay as they are. So does the final cast of the root to `ConstraintLayout`, which still throws `ClassCastException` for a different root type. Id 2131362284 is shared with the server item binding's selection icon. Each binding resolves it within its own layout, so the rename here does not interact with that one. Once every binding is migrated, the old helper classes may have no users left. Whether they can be deleted still needs a look across the project.

A test should check four things. First, binding a complete payment item layout returns non-null values for all five renamed fields and `priceText`, each pointing at the view with the expected id. Second, `getRoot()` returns the same instance as `rootView`, and the object is usable where a `ViewBinding` is expected. Third, removing one required child, such as the unstored `LinearLayout` at 2131362270, still makes `bind` fail and report that id. Fourth, a non-`ConstraintLayout` root still fails on the cast.